The icon button used by ComposableBlock's button block has no body to call: nothing renders it, so those buttons show nothing. It should show the icon glyph in the given colour, then the label in the same colour, and respond to taps only when enabled.

ComposableBlock's button constructor stores text, size, onClick, color, enabled and a defaults byte. Its Function2 invoke restarts by calling ComposeHelpers2.renderButton with those fields plus the composer and an updated changed mask. ComposeHelpers2 has no such function, so the button block is its only caller and nothing defines what the button looks like. I'll add renderButton to ComposeHelpers2 as a static composable. It takes text, a ButtonSize icon, onClick, a Long colour and enabled, with enabled defaulting to true.

The layout is a Row with Modifier.clickable(enabled, onClick), holding IconUtils.renderIconGlyph(icon, color, ...) and then Text(text, color). Placing the click on the Row makes both the glyph and the label tappable. Passing enabled straight to clickable means a disabled button still draws but ignores taps. A test should check the order (glyph before text), that the colour reaches both, and that onClick fires only when enabled.